The ListLoader interface is declared with raw types: Flow and ArrayList without parameters. Callers get no idea what a load or refresh emits. Implementations cannot state the result types either. The contract should say what each method returns: a resource-wrapped map from each input item to its active-power or reactive-power metadata. It should also accept any list of items.

Today ListLoader declares loadItems and refreshItems as taking a raw ArrayList and returning a raw Flow. The metadata data source, which is becoming a ListLoader, really emits Resource.Loading, then Empty or Success, holding a map keyed by the input ids. loadItems carries active-power metadata and refreshItems carries reactive-power metadata. With the raw interface, that shape is lost at every call site and has to be recovered with unchecked casts. I want the interface to state it: Flow<Resource<Map<M, GarvaVoMetaData>>> for loading and Flow<Resource<Map<M, ReactivePowerMetaData>>> for refreshing.

I'm making the item type a method-level type parameter M rather than a class-level one. That way a single loader can be called with whatever key type the caller holds. I'm also taking List<? extends M> instead of ArrayList, so callers aren't tied to a concrete collection.

Other implementations and callers of ListLoader probably need a look, since raw overrides will no longer match. A test should check that an empty or unresolved list emits Loading followed by Empty, and that keys in the Success map are the same items passed in.